The item list adapter sends RecyclerView the wrong change ranges. Replacing a page, appending items, and adding the trailing progress row all report counts or positions that do not match what changed in the list. This can cause wrong animations, stale or misplaced rows, or inconsistency errors. The adapter should report exactly the positions and counts it changes. The subscription set should also use rx's Subscription type.

The adapter's notify calls pass end positions or total sizes where RecyclerView expects a start position and a count. When the list is replaced from an offset, notifyItemRangeRemoved(offset, oldSize) reports oldSize items removed. When offset is above zero, that runs past the end of the old list. The items from offset to the old end are probably what gets dropped, so the count should be oldSize - offset. The following insert reports items.size(), the whole list, but only newItems were added at offset, so the count is newItems.size(). Appending has the same fault: notifyItemRangeInserted(oldSize, items.size()) has to become items.size() - oldSize. The progress row is appended last, so its position is items.size() - 1, not items.size().

Separately, the subscriptions set and its import refer to f_2, an unclear name. I switch both to rx.Subscription, which is what subclasses and presenters holding subscriptions expect. Subclasses that add to this set still need a look so they compile against the new type. Tests should check the exact ranges reported for a replace at offset zero and at a nonzero offset, for an append onto a non-empty list, and for adding the progress row. A mock AdapterDataObserver can record these calls.